The private worker method in J1939ProtocolParser behind handleResponse is called handleResponse2. The numeric suffix says nothing about its role and makes it look like a leftover copy. It needs a name that says it does the real work of handling a response, so readers and future maintainers aren't confused.

Right now the public entry point wraps a call to handleResponse2 in a try/catch. On any exception it prints the stack trace and returns a single ParsedItem with id 9999 that carries the raw response. The private method does the actual parsing: it filters the reply down to the allowed characters and steps through initStep. The "2" suffix makes it read like a second version rather than the core implementation. I'll rename it doHandleResponse, which is the usual pattern for the worker that sits behind a guarded public method. It is clearer than a suffix and doesn't clash with handleResponse.

This is a pure rename. The signature, body and exception wrapper stay unchanged. The method is private, so only its call site in this class needs updating, though I should search the project for any reflective or textual reference to the old name. Existing parser tests should pass unchanged. No new test is needed beyond confirming the 9999 fallback still triggers.